The VPDRefreshRecyclerView test screen builds its delayed fake data loads (initial load, pull-to-refresh and load-more) with reactive calls whose type and method names are short and unclear, such as `c_2.a`, `e_2`, `i`, `f.g.a_2.b()` and `f.a.b.a_2.a()`. Nobody can tell what the chains do without tracing each name, and they don't match the RxJava 1 and RxAndroid API the rest of the app uses. The screen should express the same chains in standard RxJava 1 terms. Delays, emitted lists and threading must stay exactly as they are.

Each of the three entry points (loadData, onRefresh2 and onLoadMore) builds the same chain. It starts a delay of 500 ms, 1 s or 2 s, maps the emitted Long to a fresh ArrayList built from `companies`, applies two scheduler calls and subscribes a three-method observer. Reading the shape, `c_2.a(n, unit)` behaves as a timer and the `.b(new e_2<Long, List<String>>)` step is a map whose `call(Long)` returns the list. `.b(f.g.a_2.b())` is the switch that moves work off the main thread, `.a(f.a.b.a_2.a())` brings results back to it, and `.b(new i<List<String>>)` is the subscribe with onCompleted, onError and onNext.

The fix is to rename those calls to their standard equivalents: `Observable.timer`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. The imports change with them, from `f.c.e_2`, `f.c_2` and `f.i` to `rx.functions.Func1`, `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm keeping the operator order exactly as it is, with the scheduler switch after the map. I could tidy the chain by moving `subscribeOn` earlier or dropping it, since a timer probably emits on its own scheduler anyway. I'm not doing that, because any behaviour change in this step would make the rename harder to verify. The anonymous classes and their bodies, including the comment about handing the adapter a new ArrayList rather than the fixed-size `Arrays.asList` view, stay untouched.

One edge case matters. The body of the first map keeps the comment and the `res` construction, and only the class and method names around it change. Every `@Override` has to line up with the real RxJava signatures: `Func1.call(T)` returning `R`, and `Subscriber`'s `onCompleted`, `onError(Throwable)` and `onNext(T)`. If any of the old one-letter types differed in arity or generic order, the compile would catch it, so I rely on the compiler rather than assuming.

The same rename applies in the neighbouring screens. TestWebViewActivity gets the same chain renames, and VPVisionView gets them too, except that its `f.c_2.a(list)` becomes `Observable.from`. TestStickyHeaderFragment needs `Action1` for its single-callback subscribe and also picks up renamed base-class hooks: `onRefresh`, `onLoadMore` and `finishLoad`. VPVisionView also moves to the readable Glide calls `load`, `asBitmap` and `into`. The build file probably needs RxJava and RxAndroid declared as dependencies if they aren't already, and that still needs a look.

To test this, I'd pin down that each entry point still waits its stated delay (500 ms, 1 s or 2 s), and that onNext runs on the main thread with a mutable list the adapter can extend. Refresh and load-more callbacks should reach the adapter exactly as before.